Several home and strategy fragments expose public static "accessor" methods that just return a field or call a private method on the fragment passed in. They are redundant or duplicated and clutter the API. Remove them so callers use the fragments directly.

In HomeSellIxneLorFragment there are two static methods, hostActivity and ownerActivity. Each takes the fragment and returns its activity field, so they duplicate each other. Sibling fragments have the same pattern. HomeStrategyLeftFragment and StrategyTabFragment read viewDestroyed this way. StrategyFragment and HomeBuyIxneLorFragment expose swipeRefreshLayout. HomeBuyIxneLorFragment also wraps togglePanel, and it has an isTextEmpty that ignores its fragment argument. These static hooks are probably left over from callbacks in other classes that reached into the fragment.

I want to delete all of them, not merge the duplicate pair into a single method, because nothing here calls for a static indirection. Callers such as StrategyCateCallback, and any helper that uses hostActivity or ownerActivity, still need a look, and they must be switched to direct access or to instance members first. After the removal the android.app.Activity import and the HMSwipeRefreshLayout imports become unused. A compile of the whole project is the real check, because no behaviour should change.